Received chat messages from a teacher show Windows-style line breaks in the message text instead of having them stripped. The code is meant to remove them before display. Stray breaks make received bubbles render with unwanted blank lines or odd wrapping.

In the ChatReceiveBindingImpl binding, itemTeacherTxtReplace is built by calling replace on item.doubtsContant with the literal "/r/n". That string is slash, r, slash, n. It is not a carriage return plus line feed, so real "\r\n" breaks in the text are left alone. The replace call only does something if the content happens to hold that exact slash sequence. The result is trimmed into itemTeacherTxtReplaceTrim, but trim only drops leading and trailing whitespace, so interior breaks survive.

The fix is to use the escape sequence "\r\n" in the replace call and to match the expression comments above it. The null guard and the trim step stay as they are. A lone "\n" or "\r" is still not removed. That is probably acceptable, but the message source still needs a look. This generated file probably mirrors a binding expression in a layout XML, and that should get the same fix so a rebuild keeps it. A test should check that content with interior "\r\n" comes out joined, and that null content still gives null.